On a Weibo topic page, choosing the hot tab and then reloading the page does not reload the hot posts. The reload seems to act on the newest tab that sits behind it. The hot list stays stale even though the user asked for a fresh one. A reload should refresh whichever tab is currently chosen. We also want a regression test so that reloading on the hot tab is seen to ask the server for the hot posts a second time.

The topic page has a ViewPager with the newest posts first and the hot posts as the second item. Its onReload probably sends the reload to a fixed fragment, or to the first one, rather than to the page the pager currently shows. After switching to the hot tab, a reload would then re-ask for the newest posts, and "Weibo/get_hot_topic_weibo_list" would not be called again. I still need to check how onReload picks its target in WeiboTopicActivity. The fix should route the reload through the pager's current item, not through whichever fragment was made first.

The test counts calls to the hot endpoint with an AtomicInteger and answers with an empty list. It opens the topic page from a plain activity, sets the pager to item 1, and waits until the hot count reaches 1. That first wait matters. Without it, the reload could race the tab's first load and pass by accident. The test then calls page.onReload() and waits for a count of 2. Asserting exact counts also catches a reload that never reaches the hot tab.

Overriding the hot endpoint changes shared state on the server stub, so the finally block re-registers P6MoreActions to restore the normal handlers for later tests. I am assuming that registration puts back the hot-list handler, and that is worth confirming. The test needs imports for ViewPager, ArrayList, AtomicInteger and P6MoreActions.